The JSON request-body converter is written against types with unclear short names (`c.f.c.t`, `i.b0`, `i.v`, `o.e_2`, `j.c_2`) instead of the public Gson, OkHttp, Okio and Retrofit APIs. That makes it hard to read and hard to build against the standard library artifacts. It should use those libraries' real public types and methods. Its behaviour must not change: it still serializes the value with the given type adapter into a UTF-8 JSON body tagged `application/json; charset=UTF-8`.

Right now `b_2` implements `e_2<T, b0>`. It holds a gson instance and a `t<T>` adapter. In `convert` it creates a `j.c_2` buffer and wraps its output stream (`a0()`) in an `OutputStreamWriter` using the UTF-8 charset `d`. It then obtains a JSON writer through `a.p(writer)`, writes the value with `b.d`, closes the JSON writer, and builds the body with `b0.e(c, buffer.c0())`. The logic is sound. The problem is that every type and method goes through these unclear names, so nobody can tell from the code which API is being called, and it will not compile against the real libraries.

I'll swap each name for its library counterpart. Gson and TypeAdapter replace the fields. MediaType.get replaces the constant. Retrofit's Converter replaces the interface. Okio's Buffer with outputStream and readByteString replaces the buffer calls. Gson.newJsonWriter and TypeAdapter.write replace the write path. RequestBody.create replaces the body construction. I'm keeping the class name, the field names `a`, `b`, `c`, `d` and the constructor shape, because the factory in the same package constructs `b_2` directly. Renaming those would spread the change further for no gain. The close-before-read ordering has to stay, or buffered characters could be missing from the body. The declared charset and the writer's charset must both stay UTF-8.

The response converter `c_2` and the factory `a_2` need the same treatment so that all three agree on the Converter and TypeAdapter types. Other callers in the project probably need a look too. A test should serialize a small object containing non-ASCII text and assert two things: the body's content type is `application/json; charset=UTF-8`, and the bytes are exactly the UTF-8 encoding of the adapter's JSON output.